The horizontal key-frame strip crashes during layout or when an arrow is tapped if the key-frame data (-80040) has not arrived yet, because the adapter is still null. It should simply treat that case as an empty list and stay usable.

Right now KeyFrameHorizontalComponent posts a runnable to keyframeRecycler after layout that calls adapter.getItemCount() to decide whether to disable the left and right scroll buttons. The adapter is only set once the -80040 signal delivers the key frames. Before that it is null, so the posted check throws. The existing comment even says so. scrollOneItem has the same problem: an arrow tap before the data arrives dereferences a null adapter.

I'll guard both places with a null check and treat null like an empty or single-item list. In the post callback that disables both buttons. In scrollOneItem it returns early. I could instead create an empty adapter up front, but the rest of the component probably assumes it builds the adapter on data arrival, so a local guard is the smaller change. I'll trim the comment so it no longer says this path throws. Whether the buttons get re-enabled once data arrives still needs a look. A test should create the component with no key-frame data, let layout run, tap both arrows, and check that nothing crashes and both buttons are disabled.